The room job tests each carry their own private copy of the helper that waits for the app to start a given screen, skipping past other started screens. PusherRoomJobsTest and ClawRoomJobsTest duplicate it word for word. I want one shared version that all test classes use, so fixes and behaviour stay consistent.

Right now PusherRoomJobsTest has a private started(cls) method. Inside TestSession.waitFor it drains shadowOf(app).getNextStartedActivity(), throwing away intents whose component class name doesn't match, and keeps the first one that matches. ClawRoomJobsTest has the same body. Two copies will drift apart. This helper sits in test infrastructure, and TestSession already owns waitFor and the other session helpers, so I'm putting a public static started there. The copies depend on a per-class app field. In TestSession it can use RuntimeEnvironment.getApplication() instead, so it has no state.

After that, each call site in both test classes becomes TestSession.started(...), and both private copies are deleted. TestSession needs an android.app.Activity import for the bounded class parameter. The shadowOf import in PusherRoomJobsTest might then be unused, which still needs a look. Behaviour must stay exactly the same, including skipping unrelated intents and failing through waitFor's timeout. The existing room tests already exercise that, so I'm relying on them rather than adding a new test.